The storm mode intro screen's dependency setup gives the flag passed into its view model a name and comment about a gas-only OpCo. That is probably not what the flag controls, which is whether instant withdrawals are enabled. The name and comment should match the real meaning so readers don't misread it. Behaviour should stay the same.

In `configureKodein`, the factory builds `StormModeIntroViewModel` from three injected instances and a boolean computed from `"wps" != "we" && "wps" != "wps"`. That expression always comes out false, and the inline comment says it is true only for flavors other than "we" and "wps". The local is called `isGasOnlyOpCo`, and the comment above the factory says the view model is built for an OpCo that is not gas only. The fourth constructor argument probably governs instant withdrawals, so both the variable name and that comment mislead. I still need to confirm this against the constructor's parameter.

I'll rename the local to `instantWithdrawalsEnabled` and reword the comment to say the view model is built with instant withdrawals disabled. The literal comparison, the flavor comment and the constructor call order stay as they are. This is only a rename, so runtime behaviour does not change. No other file needs editing. At most a test should confirm the view model still receives false for this argument.